The order entity is known by two names: the class Order3 and a typealias Order that points to it. Code uses both interchangeably, which confuses readers and splits usages. I want every place to use the single name Order, with the alias gone.

Right now app.cart.model declares `typealias Order = Order3`, and its comment says the alias exists only so the analytics helpers can say Order. Everywhere else refers to Order3. This holds in the view holder's `formatQuantityAndDate`, the extension properties `taxAmount`, `rvcName` and `locationName`, `OrderService.getOrder`, the Java `OrderItem`, the order summary view model, the analytics repository helpers and the instrumented test. Two names for one entity is noise. The alias also cannot help Java callers, so they are stuck with Order3. I'd rather drop the alias and make the entity itself be named Order, so Kotlin and Java see the same type.

That means renaming the class and fixing every import and signature, including Java files. It also touches serializer calls such as `Order3.serializer()`. Other files outside the ones I've listed probably reference Order3 too, so I need a project-wide search for it. The Room DAO and any serialized names tied to the class name still need a look, so stored orders and JSON keep working. No behaviour should change. A full compile plus the existing tests, such as the experience transfer test, should be enough to confirm that.